Several classes carry placeholder names such as address1, bean, s, arg0, view1 and mIndex, which tell a reader nothing. One error message also names the wrong listener interface. Rename these to say what they hold, so the code is easier to read. Behaviour must not change.

In LocationFragment, showResult strips the carrier names 联通, 移动 and 电信 from the address into a variable called address1, then shows it in a Toast. What is left is the region a number belongs to, so I'll call it region. newInstance takes a String named bean, but the doc comment says it is the phone number. I'll rename it phoneNumber. The "extra_bean" key has to stay exactly as it is, because initViews reads the argument back under that key. Renaming the key would mean changing both sides, and it gains nothing.

The same kind of cleanup applies across the other classes: the JPush and panorama callback parameters, the dialog text arguments, the HistoryFragment tab locals, and the launch intent. In HistoryFragment the exception message should name HistoryFragmentListener. All of these are local or parameter renames, so callers are unaffected. I'll still check that nothing reads parameter names by reflection. No new test is needed. The existing flows, such as the toast text and the fragment arguments, should behave exactly as before.